In the style-7 operation card, when an item has fewer products than image slots, the unused left or right image keeps the picture and click handler of whatever item last used that recycled view. Tapping it can open the wrong product. Empty slots should show nothing and do nothing when tapped.

Today the binder for ItemOperationConfigStyle7 loads ivLeft only when the spuVoList has at least one product, and ivRight only when it has more than one. When that check fails, nothing touches the view, and the comment even says ivRight is left as it was. Because holders are recycled, a slot skipped this way keeps the old image and the old click listener. The stale listener still captures the previous bean and calls openDetailFromFeelFlow with it, so a tap opens a product this card doesn't list.

The fix is to make each slot's binding complete. Each skip path gets an else branch that clears the image with setImageDrawable(null) and removes the listener with setOnClickListener(null). I'd rather do that than reset in onViewRecycled, because it keeps all the state for one slot in one place. I'm not hiding the views, since that could change the card's layout. I also need to update the comment. A test should bind a two-product item, rebind the same holder with one product, and check that ivRight has no drawable and no click handler. A second rebind with an empty list should leave both slots cleared.